The cert API interfaces and models return a project-specific ApiObservable wrapper, and it is imported from several packages (observable, reactive, api). The return types should be standard RxJava 3 Flowable, so the contracts share one reactive type with the rest of the RxJava code.

CertCAWebModel implements CertApplyApi. Its submitApplication returns ApiObservable<CommonBean> and chains ZTBHttpClient's CertApi.agreeCertProtocol call through RxTransformers. The interface it implements is moving to Flowable, so this override has to match or it stops compiling. The interfaces and models also disagree on where ApiObservable comes from: observable, reactive and api all appear as packages. That suggests the wrapper type is not a single stable dependency.

I'm keeping the fix narrow. I swap the import for io.reactivex.rxjava3.core.Flowable and change the return type, and I leave the call chain and argument order as they are. The comment already warns that the order has to stay aligned with CertApi. The tail of the chain is cut off here, so I still need to check that the RxTransformers step really yields a Flowable and not some other type. CertPayModel, CertAuthWebModel, UploadCredentialsModel and the other contracts need the same change. A compile check plus a test that the result emits one CommonBean would pin the behaviour.